The account-binding screen, where users link WeChat, QQ and Sina Weibo to their account, calls the Umeng social and analytics SDKs through short, unclear names such as `g`, `p`, `j`, `v`, `c()` and `a()`. These do not match the SDK's documented API. That makes the code hard to read and review, and it probably won't build against the Umeng libraries the project links. The screen should call the SDK by its documented names. Binding, the Sina SSO callback and page analytics must keep working exactly as they do now.

I start with what the activity does now. In setup it gets a `UMSocialService` from `UmengLoginManager.InitUmengService()` and registers a Sina SSO handler through `mController.c().a(new j())`. The three bind buttons call `umengManager.UmengLogin` with the codes "3", "2" and "1" and the platforms `p.WEIXIN`, `p.QQ` and `p.SINA`. `onActivityResult` asks `mController.c().a(requestCode)` for a handler of type `v`. If one comes back, it forwards the result through `a(requestCode, resultCode, data)`. `onResume` and `onPause` report the page and the activity through `g.a` and `g.b`.

None of these names say what they mean, and the documented Umeng API uses different ones. The platform enum is `SHARE_MEDIA`. The config is reached with `getConfig()`, with `setSsoHandler` and `getSsoHandler(int)` on it. The Sina handler is `SinaSsoHandler`, its base type is `UMSsoHandler`, and the callback is `authorizeCallBack`. Analytics goes through `MobclickAgent`. The same problem appears in the other screens I am touching. `LoginActivity` uses unclear Gson and Umeng names, `DetailPostsActivity` refers to `LocalBroadcastManager` and `@NonNull` through short names, and some Volley error listeners return a value from what should be a void method. So this is one cleanup across the project, and this file is one part of it.

I map each call to its documented name rather than adding a thin wrapper class that keeps the short names. A wrapper would keep the confusion alive and add a layer nobody needs. The activity already goes through `UmengLoginManager` for login, and the SSO and analytics calls are plain SDK calls that read best with their real names.

The analytics calls are the one place where this is easy to get wrong. `g.a` and `g.b` are each overloaded, once with a `String` page name and once with a `Context`. In `onResume`, `g.a(mPageName)` is the page start and `g.b(this)` is the activity resume. In `onPause`, `g.b(mPageName)` is the page end and `g.a(this)` is the activity pause. So the mapping is `onPageStart` and `onResume` in `onResume`, and `onPageEnd` and `onPause` in `onPause`. If I swap either pair, page durations get reported wrong without any error. The platform constants have to stay tied to the same codes, "3" for WeChat, "2" for QQ and "1" for Sina, because the server and `SharedPreferenceManager` flags probably rely on those values. The null check on the SSO handler in `onActivityResult` stays as it is. Results for request codes that have no registered handler must still be ignored.

Beyond this file, `UmengLoginManager` and any other class that takes the platform enum or builds the social service probably use the same short names. I still need to check them so the types line up; `UmengLogin`'s parameter type in particular has to be the real `SHARE_MEDIA`. `LoginActivity`'s error listeners also need to become void, since that is Volley's interface. Its `JsonArrayRequest` constructor needs an explicit `(JSONArray) null` so the call resolves to one overload.

For checking, the first test is that the project compiles against the real Umeng, Gson, Volley and support jars. At runtime, binding each platform should send the right `SHARE_MEDIA` value with its code. A Sina login that returns through `onActivityResult` should reach `authorizeCallBack`. An unrelated request code should do nothing. Analytics should show matched start and end events for this page, with sensible durations.